When a game calls the account-settings function, the dispatcher has nothing registered for it, so no account settings page opens. Players need that page to see their spending-limit and Alipay auto-pay status and change them. Back should close the limit sub-page before leaving the whole page.

The Dispatcher keeps a LAUNCHERS map from function codes to factories. WebPageLauncher, RealNameLauncher and AntiAddictionLauncher are registered there by constructor reference, and the Alipay sign entry uses a lambda that sets an AlipaySignControl on the ContainerActivity host. FUNCTION_ACCOUNT_SETTING has no entry, so a request for it finds no launcher. The fix is to register AccountSettingModule::new under that constant. Since AccountSettingModule is probably built to the same factory shape as the other launchers, a constructor reference is enough. The Alipay-style lambda around a host control is only needed when a control object has to be attached to the activity.

The test should set pay_pwd_switch in prefs and save the Q/T cookies, then open FUNCTION_ACCOUNT_SETTING. It should find AccountSettingMainContentView as the first content child and wait for both status labels to load. Then it checks "未开启" for the limit and "开通" for Alipay. Tapping the limit row should show the limit page. onBackPressed should hide that page again without finishing the activity. A new intent with action_code 4010201 should finish it.